The sidebar menu has no entry for the MoxPay screen, so users cannot reach that feature from the navigation drawer. Please add a MoxPay item next to the other dashboard destinations, using the existing dashboard title string for MoxPay. It should always show, without any feature flag.

SidebarMenu builds its entries through a chain of add calls. Each call takes a button id, a title string resource, and a third argument. That third argument is either 0 or an enable-flag string such as alias_is_buzz_points_enabled, which probably gates whether the item appears. MoxPay is missing from this list, which is why the drawer never offers it. The fix is a single add call with a button id and alias_dashboard_screentitlemoxpay_txt. I put it after retail plus and before positive pay, because the calls run in a fixed order that probably matches the drawer order. I pass 0 as the third argument so it behaves like the ungated items.

The button id I plan to use is btn_ralrovel. The name is unclear, so I need to check that it exists in the ids resource and that the layout or click handling that maps ids to screens sends it to the MoxPay screen. The string resource also needs checking. A test should confirm that the MoxPay entry appears between retail plus and positive pay, with the right title.